The Robolectric job tests each carry their own "wait while the app's clock runs" helper. The products tests use settleUntil, the sales tests use await, and the base class has waitFor. Each moves the main looper's clock by a different step per poll. The products tests also repeat the same "let the list reload, then wait until the window takes touches again" block in three places. Purchase and sales tests keep their own copies of row-swiping and tap helpers. I want these suites to share one waiting mechanism and one set of helpers, so timing behaves the same everywhere and fixes land in a single place.

Today ProductsJobsTest defines settleUntil. It wraps waitUntil, idles the main looper by 200 ms on each poll, then checks the condition. SalesJobsTest has await, which does the same with 100 ms. AppTestBase already offers waitFor, documented as "like waitUntil, but the app's clock runs too", with a 50 ms step. These are three names for one idea, and the only difference is how far the simulated clock jumps per poll. Which one a test happens to call therefore decides how quickly delayed posts, snackbars and fragment pops surface. That is a poor basis for a shared suite.

I am folding settleUntil and await into waitFor and raising waitFor's step to 100 ms, the value await already used. Dropping to 50 ms everywhere would make the products tests poll four times as often for the same simulated time. Keeping 200 ms would move the sales and purchase waits in bigger jumps than they currently take. With 100 ms, the products tests still reach the same delayed work because waitFor keeps polling until the condition holds. It just takes more iterations to get there, so I need to check that waitUntil's overall limit still leaves room for this. Every existing waitFor caller now sees the clock move twice as far per poll. If any of those callers depended on catching a short-lived state, it would now be likelier to miss it, and that is worth watching when the suite runs.

The productAndServiceAreAddedAndEdited test repeats one block three times: idle the looper for a full second, then wait until the window's FLAG_NOT_TOUCHABLE bit clears. This covers the list reloading shortly after the screen returns, as the existing comment says. I am replacing each copy with a single settle call that takes the activity. That keeps the "let it reload, then wait for touches" intent in one named step instead of three copies of raw looper and window-flag code. Once that is done, ProductsJobsTest no longer needs shadowOf, Looper or Duration, and SalesJobsTest loses the same imports once await is gone.

The same cleanup reaches the neighbouring suites. PurchaseJobsTest has private findHint, tapShown, listOf and swipeOpenAndTap helpers. SalesJobsTest has swipeAndTap, which dispatches its own sequence of touch events. tapShown moves up into AppTestBase as a protected helper. The purchase test's row count switches to SalesJobsTest.rows, and its edit action switches to ProductsJobsTest.editRow, so one swipe implementation serves every list. Afterwards I still need to confirm that nothing else calls swipeAndTap before it goes. The imports that only those helpers used, such as MotionEvent, SystemClock, RecyclerView and TextView in the purchase test, can then be dropped.

Some things stay as they are. go still waits for shown text and then climbs to the first clickable parent. search still waits for the Search field and re-types when a list reloads. Only the waiting primitive underneath them changes. The product flow itself is untouched: the validation message, saving a product with Snacks and KG, renaming it, the services page, and the sales item picker listing "Dates 2kg".

No application code changes, so the existing tests are the specification. The product-group test, the product-and-service test, and the sales and purchase flows should all pass on the shared waitFor and settle, with no suite-local clock helpers left. The purchase flow in particular should still open "Desert Traders" for editing through the shared editRow and show its name in the edit form.